The request helper behind the refer page and the GCash save no longer takes a parameter named `office`. It now takes `carrier`, so these two callers break at compile time. Update the named arguments so refer page loading and GCash saving build again.

ReferService wraps each call in `queue.withLock` and passes `OfficeSync.ask` three named arguments: `office`, `build` and `read`. The page call builds from `requests.page` and reads with `refer.readPage`. The GCash save builds from `requests.gcash` and reads with `refer.readGcash`. `OfficeSync.ask` has probably been changed elsewhere so its first parameter is named `carrier`. The value is an `OfficeCarrier`, so the new name fits the type better. Because both calls use named arguments, they fail to compile until the label changes. Passing the argument by position would also compile, but keeping named arguments is more consistent and more readable.

The value stays the `office` parameter of each method, and only the label changes. The lock, the builders and the readers stay as they are. Other callers of `OfficeSync.ask` in other services probably need the same rename, and I still need to check them. Behaviour does not change, so a successful compile is the main check, along with the existing page and GCash tests.